The market-movers fragments (low, high, volume, upper and lower circuit) and the BSE fragment still call web socket and preferences members by names that no longer match the view model and base fragment: `subscribe`/`unsubscribe` and `getPreferences()`. These names need to be brought in line so the screens compile and keep live feed updates and session-timeout handling working.

In this low-movers fragment, `subscribeToFeed` fills `feedList` from the loaded items and passes `toParsers(feedList)` to `webSocketViewModel.subscribe`. `onPause` sends that same list to `unsubscribe`. On `ApiErrorType.SESSION_TIMEOUT`, the fragment calls `getPreferences()` before handing off to `AppUtils.navigateAfterLoginFragment`. I am treating the cause as a naming mismatch, and the other mover fragments need the same fix. The view model probably exposes `initialize` and `unsubscribeFeeds` as its entry points, and the base fragment probably exposes `preferences` as a property. I still need to confirm both.

I'll rename the calls and leave their arguments and the pairing between them alone. The comment in `onPause` depends on `feedList` matching what was last subscribed, so the same list has to go to both calls. I am not adding wrapper aliases, because the sibling fragments need the same renames and aliases would leave two names for one thing. A test should check that pausing unsubscribes exactly the parsers that were subscribed, and that a session timeout still leads to the login navigation.